When a measurement ends, it is always reported as "Measurement canceled.", even when it finished normally or stopped for some other reason. The stop path marks the run as ended and then asks whether it was canceled, so the answer is always yes. Only runs that were actually canceled should get the canceled status.

In the stop routine of MeasurementWorker, the shared cancelFlag is set to true so that other threads see the measurement as ended. Later, the branch that builds the "Measurement canceled." status text checks cancelFlag.get(). By then the routine has already set the flag itself, so that check is always true and the branch cannot tell a real cancel from a normal end. The flag serves two purposes: it signals the end of the run and it records whether a cancel was requested.

I keep the flag shared and still set it, because other threads depend on it. I capture its earlier value with a single getAndSet(true) into a local canceled, and the later branch checks that value instead of re-reading the flag. That is atomic, so no cancel request can slip in between reading and setting it. The local has to be captured before the save-wait loop, because the routine sets the flag before that loop. A test should cover two cases. A run that ends without a cancel request must not get the canceled status. A run where the flag was already set before the stop routine runs must still report "Measurement canceled." along with the restart/reconnect distinction.